The BIFF record parser still reaches the book model and the sheet's page-setup record through accessor names that the book and worksheet classes no longer appear to use. As a result this parser probably no longer builds against the current API, which blocks reading legacy binary workbooks. The parser should go through the accessors those classes expose now. Name lookups, formula table access, column-width conversion, sheet references in validation and conditional-format entries, and the page-setup margin, protection, range and string records must all behave exactly as they did before.

The parser gets most of its workbook-level context through `book.getBookModel()`. The constructor caches `formulaTable` from it. `readAutoFilter` looks up the `_FILTERDATABASE` defined name in its `getNames()`. Two record handlers bounds-check a sheet index against its `getSheetList().getCount()` and then attach the matching sheet to an entry's format. The column-width code passes it to `ColumnWidthUtil.maxDigitWidth` and reads `getCharWidth()` from it. Separately, the main record loop hands `workbook.getPageSetupRecord()` to `readMarginValues`, `readProtectionFlags`, `readRange` and `readSharedStrings` for record ids 476 through 479.

The owning classes now probably expose these objects as `getSheets()` on the book and `getPageSetup()` on the worksheet, and this file was left calling the old names. Nothing else in the project is being touched alongside this, so those accessors must already exist. The fix here is to follow them, not to reintroduce the old names. I want to confirm that `getSheets()` returns the same model type that `getBookModel()` did: one that carries `formulaTable`, `getNames()`, `getSheetList()` and `getCharWidth()`, and that `maxDigitWidth` accepts. I also want to confirm that `getPageSetup()` returns the object the four page-setup readers expect. If either returned a different type, the rename would hide a semantic change, so that check comes before editing.

I could add a local helper or cache the model in a field, since the constructor already caches `formulaTable` and `book` is a field. That would reduce the repeated calls in the default-width code, where `maxDigitWidth` is computed up to two times and `getCharWidth()` twice. But that is a refactor that changes evaluation order in numeric code. The goal is a behaviour-neutral switch, so I will keep each call site's shape and only replace the accessor. Adding deprecated aliases on the owning classes is also possible, but it would keep two names alive for one object and touch files outside this one.

The edge cases stay as they are, and the conditions must not drift while I edit. In one handler the sheet index guard is `sheetIndex >= 0`, and in the other it is `sheetIndex != -1`. Both use a strict `<` against the sheet count. The default-width branch keeps its `width == -1` test. The comparison `maxDigitWidth(...) + 256 > width` still selects between dividing by `maxDigitWidth + 256.0` and subtracting the digit width before dividing by 256.0. In `readAutoFilter`, a null result from `findName` still skips `parser.setName`.

Beyond this file, I should search the project for any remaining callers of `getBookModel()` or `getPageSetupRecord()`. The statement that nothing else changes suggests there are none, but a search is cheap. I also need to check that `ColumnWidthUtil.maxDigitWidth` has no overload that would resolve differently with the new argument's static type.

For tests, the main thing to pin down is round-trip behaviour on real BIFF input. That means a file with an autofilter, so the `_FILTERDATABASE` lookup is exercised, and entries carrying a sheet index, both valid and out of range, so the sheet is attached only when in bounds. It also means explicit column widths above and below the `maxDigitWidth + 256` threshold, a default-column-width record with `width == -1`, and page-setup records 476–479 whose margins, protection flags, ranges and strings should land on the worksheet's page setup. Results should match what the parser produced before.